In the activity comment reply list, tapping like or unlike on one comment and then quickly tapping another before the first reply arrives can update the wrong row. The request may even be sent for the second comment, and when the server answers, the like flag and count change on whichever row was tapped last, not the one the request was for. Each like or unlike reply should update exactly the comment it was sent for, no matter how many other rows are tapped while it is in flight, so the counts and icons users see stay correct.

Today the adapter keeps a single int field, `index`, that holds the position of the row whose like button was tapped last. The worker runnables for adding and cancelling a like read `index` when they build the request, using `list.get(index).get("acid")`. Later the handler reads `index` again when the reply arrives, using it to flip `is_like` and to add one to or subtract one from `likes`. The field comment says as much: a second tap in between moves both reads to the new row.

The cause is that the row identity lives in one shared mutable field and is read at two separate times on two threads. A tap on row B after row A's request starts, but before the reply, means A's reply lands on B. Depending on timing, the worker may also read B's position, so the request itself targets the wrong `acid`. Nothing ties a reply to the row it belongs to.

My fix is to take a snapshot. Each runnable reads `index` exactly once into a local `pos` at the start of `run()`, uses it to pick the `acid`, and carries it back in `msg.arg1`. The handler reads `msg.arg1` into `row` and uses only that for its `list.get(...)` calls in both the add and cancel cases. `Message` already has a free int slot, so I don't need a new message type or to wrap the response map. I considered a few alternatives. Making `index` volatile alone isn't enough, since the handler would still reread it. Passing the position into each runnable through a constructor would be cleaner, but that means changing how the click handlers create the runnables, and I'd rather keep this contained. I still mark `index` volatile so the worker thread sees the value the UI thread just wrote instead of a stale one, and I update the field comment to describe the new contract.

Edge cases I can see. If the list shrinks or is reordered between the request and the reply, `row` could point at a different item or go out of range. That was already true with `index`, and this change doesn't solve it, but it is worth a look later, perhaps by matching on `acid`. There is also still a small window between the tap setting `index` and the worker reading it. A second tap landing in exactly that window could make both workers read the same position. That is narrower than before, though not zero, and it is another reason to consider passing the position in directly. The decrement guard, `Integer.parseInt(focus) > 0`, stays as it is.

One other small thing. The log line concatenates `responseMap.toString()`, which throws if the map is null. I'll concatenate the map directly so logging can't crash. Whether `checkResponseData` handles null is something I should confirm.

For a test, I'd drive two messages into the handler with different `arg1` values and successful responses, then assert that each row's `is_like` and `likes` changed independently, for example "12" becoming "13" on row 0 while row 1 is only touched by its own message. I'd also test that changing `index` after a runnable starts doesn't change which `acid` it sends, and that a cancel on a row at "0" leaves it at "0".